In the news reading screen, article bodies are cut off at the first blank line. Any content after a paragraph break that leaves an empty line (for example "a\r\n\r\nb") never appears. The full article should render, with empty lines ignored, so readers see the whole story.

The content setup in ReadNewsActivity strips the full-width double-space indents and splits the text on "\r\n" into temp. It then loops over the segments, appending non-empty ones to sb with paragraph spacing for Html.fromHtml. When a segment is empty, the else branch does a break. A blank line between paragraphs yields an empty segment, so everything after it is dropped. The comment above the loop even documents that "a\r\n\r\nb" renders only "a".

The smallest fix is to make the empty case advance the index with i++ instead of leaving the loop, so empty segments are skipped and iteration continues. Rewriting the loop as a for-each would be cleaner, but I'll keep the existing shape and update the comment to match. I should check that the non-empty branch still increments i on every path so the loop can't stall. Consecutive or trailing empty segments should also be harmless. A test should check that "a\r\n\r\nb" yields both paragraphs and that a leading blank line doesn't suppress the rest.